The format details screen asks for details using the URL as the series identifier, so the wrong or empty ID goes out whenever the two differ. Also, when a watchlist update fails with a connection error, the screen gets no error state and just stays as it was. Both should be fixed so details load for the right series and watchlist failures show up.

In the details fetch launched on viewModelScope, FetchDetailsBlock gets the view model, then url.orEmpty() as its second argument, then url again. The second slot is meant to be the series identifier, so the block is keyed by the URL string, or by an empty string when url is null. The view model already has a seriesId, so I pass that and keep url as the third argument. Switching to seriesId.orEmpty() instead would only make sense if seriesId turns out to be nullable, so I want to check its type and what FetchDetailsBlock expects.

In the watchlist coroutine, the ConnectionError catch logs via a_2.a.t(TAG), which is unclear, and calls k_2.m(), but it never touches watchlistState. Observers keep waiting on whatever state came before. I set watchlistState.value to FormatOnWatchlistState.Error() there. Since the coroutine runs on the main dispatcher, a direct assignment is fine. Tests should check that the details fetch receives seriesId rather than the URL, and that a ConnectionError leaves watchlistState in Error.